When a selected video's duration check fails, for example because the file can't be opened or has no duration metadata, the MediaMetadataRetriever in the image click listener is never released. That leaks native resources every time it happens. The retriever should always be released, whether the duration lookup succeeds or fails.

Right now the click handler creates a MediaMetadataRetriever, calls setDataSource with a file Uri built from image.getPath(), and parses the METADATA_KEY_DURATION value with Long.parseLong. Only after all that does it call retriever.release(). If setDataSource throws, or extractMetadata returns null so that parseLong throws, control goes straight to the outer catch and release never runs. The retriever holds native resources, so each failed attempt leaks them. As the existing comment says, the catch then blocks the selection, and that behaviour should stay as it is.

I'll wrap setDataSource and the parse in an inner try and put release() in a finally block. The duration local has to be declared before that try, so it is still in scope for the comparison against adapter.maxVideoDurationMs that follows. I'm choosing this over try-with-resources because I'm not sure MediaMetadataRetriever is AutoCloseable on every API level the project targets. A test should check two things: release is called when the metadata is missing or setDataSource fails, and the selection is still blocked in both cases.